The view binding classes for several screens, such as the tab-header layout with its toolbar includes, cannot be used with the standard androidx data binding library. Their constructors take a component type whose meaning is unclear. Their lifecycle methods have single-letter names instead of the library's names for execute, pending check, invalidate and rebind request. They also lack some methods the library requires. I want these bindings to be ordinary ViewDataBinding subclasses that build and behave correctly against androidx.databinding, so the layouts bind and rebind through the library as intended.

Right now this binding takes an `e_2` as its component and maps eight slots, with slot 2 kept in `toolbarInclude` and slot 3 passed to the superclass. At the end of the constructor it calls `s()`. `s()` sets `mDirtyFlags` to 0x2, calls `s()` on both included bindings, and then calls `z()`. `k()` clears the flags. `r()` reads the flags under the lock, then asks `toolbarInclude` and `toolbar` through `r()` after releasing it. What these names mean is unclear. They only line up with the data binding contract by position and intent, so an `@Override` on them does not tie the class to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`.

I will use the library's own types and names throughout. The constructor parameters become `DataBindingComponent`. The three overrides take the library method names, and so do the calls on the included bindings and the rebind request. I could instead keep `e_2` and the short names behind some bridging layer. That would leave two vocabularies for the same lifecycle, and every subclass would still need to match the library's abstract methods. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement both. The layout declares no variables, and `onFieldChange` will report no change. I still need to confirm what return value the library expects from `setVariable` for an unknown variable.

Some behaviour must not move. `mDirtyFlags` starts at -1, and the constructor's invalidate call must replace it with 0x2, the bit above the single local field. The lock must still cover only the flag read, with the included bindings queried outside it. `setRootTag` and clearing the root's tag have to happen before that first invalidate.

The same rename applies to the sibling bindings. `TotalAmountBinding` and `ButtonPanelBinding` set 0x1 because they have no local fields. `LoginPwdBinding` sets 0x8 and has three includes. Comments that mention `s()` need updating too. Any caller or superclass still using the short names probably needs a look. A test should inflate the layout and check three things. `hasPendingBindings` should be true right after construction. It should be false after `executeBindings` once the includes have executed, which the doc comment says this method does. `invalidateAll` should set the flags and leave both includes pending again.